The pre-cancellation screen's helpers still refer to the response model by its old name, DsPreCancellationV8Response. The shared savings module now exposes it as DSPreCancellationV8Response, so this feature no longer compiles. Every reference needs to match the shared model's current name.

In this file, buttonEnabledCoroutine imports DsPreCancellationV8Response from the shared savings models package and takes summaryModel as that type. Its sibling helpers in the same package use the old name the same way: scrollPollingCoroutine, RetryPollCoroutine, scrollToPageCoroutine, journeyTapEventCoroutine, PauseStatusClickAction and StateCheckContinuation, and so does PreCancellationLazyItem outside that package. Because the model's name has changed in the shared module, each import fails to resolve. The fix is to change the import and the parameter type to DSPreCancellationV8Response. That is the minimal fix. An import alias would only keep the stale spelling alive, and a local typealias would spread the confusion.

The behavior of buttonEnabledCoroutine itself does not change. Every file in the feature has to move together, or the build stays broken. I still need to search the whole project for the old spelling, including callers outside this package. A successful compile is the real check. Any existing tests of these helpers should just need their references renamed.